Several of our Robolectric test classes each carry their own copy of "open the main screen on the 小助手 helper tab and find the helper fragment". SupportQuestionTest, CustomerServiceCallTest and HelpCenterTest all repeat the same launch-with-saveTabPositionKey-3 plus fragment-manager loop. SupportQuestionTest also repeats, in two tests, the setup that opens the seed question's support chat. The duplication makes the tests noisy and means any change to how the tab is reached has to be made in several places. Consolidate this setup so each test reads as its scenario, with behaviour unchanged.

Today SupportQuestionTest's fromHelperTab helper launches MainActivity through AppTestSupport.launch, passing an Intent with MainActivity.saveTabPositionKey set to 3. It then iterates the support fragment manager's fragments, clicks the given row on any MainHelperFragment it finds, and reads the next started activity from the MainActivity shadow. CustomerServiceCallTest does the same loop to click R.id.phone_relayout. HelpCenterTest already has a private openHelperTab that returns the fragment. So there are three near-identical copies of the same navigation.

I want one shared helper that returns the helper fragment. HelpCenterTest's private openHelperTab already has the right shape: it returns the fragment and lets the caller reach the activity with getActivity(). That suits every caller, so I'll move it as it is into AppTestSupport as a public static openHelperTab. That class already has launch and the Robolectric imports, so it needs the Fragment, MainActivity and MainHelperFragment imports added. HelpCenterTest's private copy goes away and its two call sites point at AppTestSupport.openHelperTab.

In fromHelperTab, I click the row on tab.getView() and take the shadow of tab.getActivity() to read the started Intent, instead of holding the MainActivity myself. The cls assertion and the launch of the next screen stay as they are. CustomerServiceCallTest still needs its main field, so it casts tab.getActivity() to MainActivity before clicking. After this, SupportQuestionTest no longer uses the androidx Fragment import or MainActivity, so those imports go. Intent and RuntimeEnvironment are probably still used elsewhere in the file, which I should check before touching them.

One behavioural edge: the old loops clicked on every MainHelperFragment present, while the shared helper returns the first match, or null if there is none. In practice there should be exactly one helper fragment on tab 3. If none exists, the test now fails with a NullPointerException on getView() rather than silently clicking nothing. That is arguably better, because the later getNextStartedActivity assertion would have failed less clearly.

Separately, two SupportQuestionTest tests build a bare host Activity, call ServiceCenterImActivity.startChat with SEED_QUESTION_GROUP and the title "如何更换绑定的手机号？", a null argument and false, and then pass the host to openSupportChat. I'll pull that into a private openSeedQuestionChat that returns the chat activity. It mirrors how the question list opens it and keeps those tests focused on sending, ending, and agent replies. It stays local to this class because only these tests use the seed question.

No production code changes, so the existing tests are the check. All three test classes should behave as before. The helper-tab clicks should still start the expected activities, the phone row should still show the dialog, and the seed-question chat tests should still see their messages kept and the reply filtered by group.